Exam papers fail to load over the remote route: the values carried through the switch, secret-key, token and paper requests end up in the wrong parameters. The chain should pass each value to its intended slot and carry the remote IP throughout.

Today `ExamPaperModel.getExamPaperItemRel` starts a chain of subscribers: route switch, then secret key, then token, then paper. Along the way the values get scrambled. `ExamSecretKeySubscriber` calls `getToken(secretKey, examId, userId)`, but `getToken` declares `(examId, userId, secretKey)`. `ExamSecretTokenSubscriber` then decrypts the token with `examId` rather than the secret key. It also calls `getExamPaper(examId, secretToken, userId, extra)` against a signature of `(secretToken, paperId, examId, remoteIp)`. The value threaded through as `userId` ends up in `getExamPaper`'s `remoteIp` slot, and at the route switch it also goes to `getExamPaperItems`. So it is probably meant to be the remote IP.

I'll rename `userId` to `remoteIp` throughout `ExamRouteSwitchSubscriber`, the model and the other subscribers. I'll also make `getToken`, `ExamSecretTokenSubscriber` and `getExamPaper` take their arguments in the same order they are called, with the secret key kept as a named field. I'm fixing the declarations rather than only swapping call sites, so that every call and declaration reads the same way. Callers of `getExamPaperItemRel` still need a check to confirm they pass an IP. A test should assert that `getExamPaper` receives the secret key, the decrypted token, the exam id and the IP, each in its correct position.